Converting a 24-bit image to an 8-bit grey BMP does not produce a usable file. The output goes to the bare output directory path instead of a named file. The header fields hold the wrong values or are truncated, so image decoders reject the result. Rows are not padded to the required width. Bright pixels also come out wrong, because the averaged grey value is computed from signed bytes. I want the conversion to write a valid 8-bit greyscale BMP with a correct header, palette and padded rows, containing the true average of each pixel.

Right now `Bit24To8` averages the three bytes of each pixel into an 8-bit buffer, and the writer then emits a header, a 256-entry grey palette and the pixel bytes. Almost every step has a defect. The `File` and the output path are built as `PathUtils.getOtherDir() + ""`, which points at the directory itself, so there is no actual file name. The header is written with `FileOutputStream.write(int)`, which keeps only the lowest byte of each value. The 14-byte file header and 40-byte info header therefore come out as a handful of single bytes instead of properly sized little-endian fields. `bfSize` is set to 14, which is only the file header's length, not the file's.

The pixel math has two more problems. `ptr24` is a `byte[]`, so `tmp0 + tmp1 + tmp2` adds signed values. Any channel of 128 or more counts as negative, and a pixel of 250, 100, 0 averages to 31 instead of 116. The output array is sized `ptr24.length`, three times too large. The writer loops over `pix8.length`, so it probably writes two extra image-sizes of zeros after the real data.

My plan is to write each header field at its declared width, in little-endian order. WORD fields (`bfType`, the reserved fields, `biPlanes`, `biBitCount`) take two bytes. DWORD and LONG fields take four. Small helpers named after the Windows types keep the field list readable and make the size of each field obvious. A `ByteBuffer` would also work, but the per-field helpers match the existing field-by-field layout. `bfSize` becomes 1078 plus `height` times the padded row stride, `((width * 8 + 31) / 32) * 4`. This is the same figure `biSizeImage` should hold, and I still need to confirm how that field is set. The file gets the name `gray8.bmp`. For the arithmetic, I mask each byte with `0xFF` before summing. I size `ptr8` as `biw * bih`.

Row padding is the main edge case. After every `width` pixels, I pad with zeros until the row length is a multiple of 4. Widths already divisible by 4 get no padding, and a width of 2 gets two bytes. The stored value `(byte)(tmp / 3)` can be negative as an int. That is harmless, because `write` keeps the low byte and 200 still lands on disk as 0xC8. Row order stays as it is. With a positive `biHeight` the first row in the file is the bottom row, so decoders will show the first input row at the bottom of the image. The `bfOffBits` of 1078 already matches 14 + 40 + 1024.

A test should convert a tiny 2×2 input whose channels include values above 127. It should then read back `gray8.bmp` and check several things: the total length is 1078 plus two rows of 4 bytes, `bfSize` at offset 2 reads 1086 little-endian, and the bit count at offset 28 is 8. The eight pixel bytes after the palette should be exactly the averages followed by the padding zeros. Finally, decoding the file with `BitmapFactory` proves that a real decoder accepts it, and checking one pixel's grey value confirms both the averaging and the bottom-up row placement.